The group message notification list crashes when a notification has an empty change list, because the first entry is read anyway. Approving a small-class add request also crashes when the notification has no operating users. Empty or missing data like this should be skipped quietly so the list and the approve action keep working.

In getView, the code only checks that notification.getMsgChg() is non-null before calling get(0). An empty list therefore throws an index exception while the row is being bound. In appleaddSmallClass, the msgChg list is already checked for non-null and a size above zero. However, only optObject is null-checked before optUsers.get(0).getUserId() runs, so a null or empty optUsers list breaks the request.

The simplest fix follows the guard style the code already uses. I add an emptiness check next to the existing null check in getView. I also widen the optObject condition to require optUsers to be non-null and non-empty, so that the method does nothing in that case, just as it does when msgChg is missing. I update the Javadoc to say that an operating user is required. A test should pass an empty msgChg list to getView, and a null and an empty optUsers list to appleaddSmallClass. In each case no exception should be thrown and no RelationRequestUtil call should be made.